The generated view model factories, starting with the one that builds MenuViewModel, refer to their library types through short names whose meaning is unclear: dagger.a.c_2, javax.a.a_2, eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d. These names do not match the public types those libraries document. Readers cannot tell what a field like a_2<b_2<d<?>>> holds, and the code probably does not build against the real Dagger, javax.inject and FlexibleAdapter artifacts. The factories should use the libraries' own public type names, and their behaviour and signatures should otherwise stay exactly as they are.

MenuViewModel_Factory holds ten providers: context, menu items data holder, tracking, the item adapter, snackbar repository, customer runtime storage, client service, login barrier configurator, customer summary service and subject factory. It hands them to provideInstance in constructor order. create returns a new factory each time, and newMenuViewModel takes the resolved values directly. Every one of those signatures spells its types as c_2, a_2, b_2 and d. From the way they are used, c_2 is the factory interface the class implements, a_2 is the provider wrapper around each dependency, and b_2<d<?>> is the adapter type with its item type. I cannot explain why the names look like this. What matters is that they hide intent and do not line up with the library APIs the project depends on.

The fix is to use the real names. The class implements dagger.internal.Factory, every dependency is a javax.inject.Provider, and the adapter is FlexibleAdapter<IFlexible<?>>, with IFlexible coming from eu.davidea.flexibleadapter.items. I considered keeping the short names and adding explanatory comments. That would leave the build problem unsolved. Java has no type aliases, so thin local interfaces named c_2 or a_2 that extend the real ones would be the only way to keep the old spellings. They would add a layer that Dagger's generated components would not recognise. A plain rename of types in imports and signatures is the smallest change that makes the file honest.

The change must not alter behaviour. The parameter order of the constructor, provideInstance, create and newMenuViewModel stays the same, and the comment in provideInstance about keeping those three in step still holds. Field names such as trackBehindProvider and menuItemAdapterProvider stay as they are. get still forwards all ten providers to provideInstance, so each call resolves every dependency afresh and nothing is cached. That also holds for the adapter: the view model receives whatever instance the adapter provider returns.

The generic nesting is the part I need to get right. The adapter type must be written as FlexibleAdapter<IFlexible<?>> in the field, the constructor, provideInstance, create and newMenuViewModel. If it is written as FlexibleAdapter<?> in any one of them, the chain will not type-check. That spelling must also match what MenuViewModel's constructor actually declares, and I still need to check that constructor and the module that provides the adapter. Import order does not change, because IFlexible is listed before FlexibleAdapter just as d was listed before b_2, and that does not matter.

The same substitution applies to the sibling factories. SettingsViewModel_Factory has eleven providers, including the item adapter. OpenOrderHintModuleViewModel_Factory has nine providers and no adapter. GreenSelectPayoutMethodViewModel_Factory has twelve dependencies and also uses the adapter type. Further factories follow the same pattern. Any hand-written component or module code that calls these create methods, or passes the old short types, probably needs a look too, so that nothing still refers to the old names once the factories compile against the real libraries.

A test should establish that the factory compiles and works against the real Dagger and javax.inject types. Calling create with stub providers and then get should return a MenuViewModel that is a new instance on each call. Each of the ten providers should be invoked once per get, and the adapter passed to the view model should be exactly the object the adapter provider returned. newMenuViewModel should accept a FlexibleAdapter<IFlexible<?>> directly, without any casts.